Several list adapters expose a selection setter spelled `setSaveSelsect`, and two of them keep a field named `saveSelsect`. The typo appears in every activity that restores or records a chosen row, in comments too, and it makes the API hard to find by search. Rename the setter to the correctly spelled `setSaveSelect` everywhere it is declared or called, with no change in behaviour.

The setter only stores an index. In AddFareAdapter and FlightPassengerAdapter it writes `selectPosition`. In TrainTypeAdapter and TrainSeatAdapter it writes a field also spelled `saveSelsect`, which `getView` compares against the row position to pick the pressed colour and show the check image. Callers include this activity's document-type dialog, its two restore paths for a stored passenger or contact, TrainActivity's seat and type dialogs, and AddPassengerActivity's insurance and credential paths. All of them use the misspelled name. The setter is public, so I can't fix it in one class. I have to rename every declaration and every call site together, or the build breaks.

I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two entry points. I'll also rename the private `saveSelsect` fields and fix the AddFareAdapter comment that mentions the old name, so no trace of it is left. Semantics don't change, including the rule that callers must call notifyDataSetChanged themselves. A compile check covers this, and I'll also search the project for any leftover `Selsect`. The insurance adapter's class also needs a look to confirm it got the rename.